The job-detail view model, the feed use cases and number masking are moving out of their old app packages into the new jobs and marp modules. This Java factory for the job-detail view model still imports them from their old locations. Once the old locations are gone it will not compile. It should resolve every dependency from its new home so the build keeps working.

This Java file sits in com.telnovex.activities.jobdetail and supplies JobDetailViewModel through javax.inject Providers. Today it imports NumberMaskingImpl from activities.jobdetail.masking. It also imports GetAboutUser, GetRefreshingJobsFromLocalDb, GetSimilarJobsList and GetSuperApplyJobList from fragments.jobs.jobfeed.usecase. JobDetailViewModel now lives in com.telnovex.jobs.jobDetail, so the factory no longer sees it through the shared package and needs an explicit import. The masking class moves to com.telnovex.marp.masking and the feed use cases to com.telnovex.jobs.feed.usecase. I am only changing imports here, with no change in behaviour. Leaving re-exports or typealiases behind would keep both paths alive and invite drift.

Some items stay put for now. TransformationChain and UpdateJobsStatusFromLocalDb still import from fragments.jobs.jobfeed.usecase in other files, so I should not assume the whole package is gone. The other imports here, CandidateFeedbackUsecase, LeadGenerationUseCase, JobRepository and the rest, keep their current paths. The constructor is changing too: some parameters are no longer private, and the LiveData types drop their nullable inner types. I still need to check that the factory passes arguments in the new constructor's order. The real test is that the project compiles and that the job-detail screen still builds its view model.